On devices running below Android 10, saving a picture from the categories screen after the ad finishes fails, because the app never asks for storage write permission before writing to public storage. Users on those versions should be asked for permission and then get their picture saved.

Right now adCallBack calls saveImage straight away when adType is 1, whatever the Android version. Below Android 10 (Q) the image goes to public storage, which needs WRITE_EXTERNAL_STORAGE at runtime. Without that permission the save fails on older devices. On Q and above the write probably goes through scoped storage and needs no permission, so the check only applies when Build.VERSION.SDK_INT < Q.

The activity probably already has isPermissionsGranted and requestForPermissions helpers, so I use them rather than calling the framework APIs directly. I still need to confirm that onRequestPermissionsResult calls saveImage on a grant, because the save has to resume there and not be lost. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE. Tests should pin down that below Q with no grant we request the permission and do not save, that with the grant we save at once, and that on Q and above we save with no prompt.